The downloadFile method in DownloadHelper computes a start timestamp and the response's content length, but never uses either value. They are dead locals that clutter the download path and could mislead readers into thinking progress or timing is tracked. They should go, with behaviour unchanged.

In downloadFile, startTime is taken from System.currentTimeMillis() before the OkHttpClient and Request are built. Inside the response handling, total is read from response.body().contentLength() right after the byte stream is opened. Neither value appears to feed any progress callback, log line or timing report. So they are leftovers, and they suggest download progress exists when it does not. I will delete both declarations and keep everything else as it is: the HTTP error check that throws IOException, how the byte stream is opened, and how the file name is taken from the url.

I am removing them rather than wiring up real progress reporting, because nothing in the method asks for progress. Adding it would change behaviour beyond a cleanup. contentLength() only reads a header value and does not consume the stream, so dropping it should not affect the bytes written. Testing comes down to a regression check: a successful download still saves the same file and reports the same result codes.